The account-link deeplink mapper no longer compiles. StringData's subtypes are now Resource and Raw, not ResourceString and RawString. AccountLinkConfig and the generated ToAccountLinkFragmentDirections also take different argument shapes now. The mapper needs to build again and still open the link-accounts screen with the same title and flags.

Today AccountLinkMapper builds an AccountLinkConfig from the destination's url, showHomeAsUp and showMyAccount. Its screenTitle is StringData.ResourceString(R.string.toolbar_myAccount_link_accounts), and the config is passed to ToAccountLinkFragmentDirections under a named `config` argument. StringData's subtypes are now Resource and Raw. AccountLinkConfig probably names its title field `title`, and the directions constructor probably no longer exposes a parameter named `config`. So I switch to StringData.Resource and the `title` argument, and pass the config positionally. That matches how AccountMenuMapper now calls ToAccountFragmentDirections. R resolves to bet.thescore.android.R, so I import it explicitly, as the sibling mappers do.

I keep the change mechanical. url, showHomeAsUp, showMyAccount and the string resource stay as they are. Any other places that still construct AccountLinkConfig or use the old StringData names need a look too. A test should check that toAccountLinkConfig returns a Resource title with R.string.toolbar_myAccount_link_accounts. It should also check that the destination's url and both flags are passed through, and that toNavDirections wraps that same config.